The animated gradient slider and its sibling widgets, such as the fading ripple circle, depend on an unclear helper package for their null checks and on a project-specific callback type for their end-of-animation hooks. Newer screen code, like the glitter editor and the preview settings controller, is written against the standard Kotlin runtime and passes plain no-argument Kotlin functions as callbacks. Those callers cannot hand their lambdas to these widgets today. The widgets should accept standard Kotlin function callbacks and use the standard runtime null checks, with unchanged animation and drawing behaviour.

Right now AnimatedGradientSlider checks its arguments through da.Intrinsics.e in the constructor, in animateSlide, in draw and in setColors. It imports DefaultConstructorMarker from the same da package. animateSlide takes an ErrorCallback from a callbacks package as its completion hook. The names are unclear and they tie this class to helpers that the rest of the newer code does not use. The fragment and controller code already imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and hands Function0 actions around. So a slider whose signature asks for ErrorCallback does not fit those call sites.

I will move the slider onto the standard runtime. Every parameter check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name strings, and the marker import comes from kotlin.jvm.internal. animateSlide takes a Function0 named onAnimationEnd. I could keep ErrorCallback and wrap each Function0 in an adapter at the call sites. That would add glue in every caller and keep the unclear dependency alive. Changing the signature once is cleaner. FadeCircle needs the same treatment at the same time, since its draw method takes an ErrorCallback for onFadeInEnded and uses the same da checks. Otherwise the editor code still could not reach it.

The places where animateSlide actually fires onAnimationEnd sit in parts of the body I am not rewriting here. I need to look at them and make sure the call goes through Function0.invoke, not whatever method ErrorCallback exposed. The same applies to anything that builds a slider through a constructor taking the DefaultConstructorMarker. Every other caller of animateSlide and FadeCircle.draw must now pass a Function0 that returns Unit. Those call sites need a look. I am also not sure whether da.Intrinsics.e threw the same exception type as checkNotNullParameter, so any code that catches it should be checked.

The animation logic itself should not move. Phase 0 still sets the speed to 7.5% of the starting distance. Phase 1 still runs until the target is overshot and then snaps to it. draw still renders a circle of half the rect height. A test should pin down that passing null for view, colors or the callback fails with a message naming that parameter. It should also check that driving animateSlide frame by frame ends with the rect at the target and invokes the Function0 exactly once.